The null checks, equality tests and unit returns in our Compose lambdas and utility classes go through short, unclear helpers like h8.a_2.y, h8.a_2.x, h8.a_2.o and gb.p_2.a. Nobody can tell from the call site what they do. We want these call sites to use the standard Kotlin runtime intrinsics and Unit directly, with the same behaviour, so the code reads plainly and stays consistent across files.

In BlockedItemsPanel the invoke path calls h8.a_2.y on navigationInteractionSource and scrollBehavior before touching composer state. When deciding whether to rewrite the composite key it tests !h8.a_2.o(composerImpl.E(), compositeKey). At the end it returns gb.p_2.a. From how they are used, y is probably a non-null parameter check that takes a name, o an equality test that tolerates null, and p_2.a the Unit singleton. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the two kotlin imports. I'm not adding wrappers of my own. The helpers only make sense if they match these intrinsics exactly, and the runtime versions are what every Kotlin reader knows.

The risk is a helper that differs in some subtle way. For example, o might use == where areEqual uses equals, or y might throw a different exception type. I still need to confirm that in h8.a_2 before I swap it everywhere. The same mapping goes through AppUtils, BlockedNumberOrDefaultItem and TextViewUpdater. There the "(...)" calls become checkNotNullExpressionValue, and imports of gb.p_2 that are no longer used get dropped. Other h8.a_2 members such as q1 stay as they are. A test should check three things: passing null for either parameter still fails before any composition work, the key is rewritten only when inserting or when the stored value differs, and the lambda still returns Unit.